The text button that draws a shadow box no longer matches the shared widget base class, which now names its position and size fields differently. The button should again draw its box and label from the base class's bounds. Its appearance, label placement and hover colours must not change, and it should line up with the other widgets built on that base.

Right now the render method reads x, y, width and height. It passes them to AbstractOverlayScreen.drawShadowBox and places the label 4 units in from the left edge. The label is centred vertically using the font height plus 3, so a height of 20 and a font height of 9 puts the text at y + 4. The label colour is -1 when the pointer is inside and contains2 agrees, and -1342177281 otherwise. The sibling widgets on AbstractWidget2 are moving to left, top, width and maxWidth. From their usage, maxWidth holds the vertical extent that height used to hold. The name is unclear, but I'll follow it for consistency.

I could bring back x, y and height as aliases, either on the base class or locally. That would mean two copies of the same state that can drift apart, so I'll swap in the base names and keep every expression and constant as it is. I still need to confirm that setBounds really stores the fourth argument in maxWidth. I also need to check that contains2 reads the same bounds. A test should set bounds with a height of 20 and font height 9. It should then assert the box rectangle, a text origin of (left + 4, top + 4), and the hovered versus unhovered colours.